The photo editor's toolbar and helper code uses several names for the same things. Wiring a touch handler to a view is called bindTouch in some classes, bindClick in others and setClickListener elsewhere. Deferring a UI change is called runWhenReady. The top bar's callback interface and its onBack and onSave methods don't say which button or what intent they stand for. This makes the code hard to follow and easy to miscall. The goal is one consistent, descriptive vocabulary across the editor toolbars and their shared helpers, with no change in behaviour: same analytics events, same listener calls, same deferred visibility changes.

ToolsTop is the editor's top bar. In its constructor it sets the activity as its listener, then binds the back and save buttons through ConnectionManager.bindTouch. It records the layout height once in a global-layout callback, then unregisters that callback via FileUtils.removeGlobalLayoutListener. In onTouch it logs a Firebase event for each button and, if a listener is set, calls onBack or onSave on a TopListener. setTopVisibility compares the current visibility and only then defers the change through runWhenReady.

The problem is naming, not logic. The same operation has different names in different classes: bindTouch here and in ToolsSticker, bindClick in ToolsMasterBottom, setClickListener in PickImageExtendsActivity. Some of these names also say "click" when the handler is a TouchListener. I'm settling on setTouchListener for all of them and post for the deferral. The global-layout remover should read removeOnGlobalLayoutListener, matching the platform's own method name.

In this file the callback interface becomes ToolsListener, with onTopBackClicked and onSaveRequested. These names say which control fired and what the host is asked to do. I could have kept TopListener and only renamed the helper calls. But the other toolbars are also moving to Tools*-prefixed listeners (ToolsMasterListener, ToolsStickerListener), so the top bar should follow the same pattern.

Everything that implements or calls these names has to move at the same time, or the build breaks. PhotoEditorActivity must implement the renamed interface and methods, because setListener(editorActivity) depends on it. ConnectionManager and FileUtils need the renamed methods. Any other callers of the old names still need to be checked. I also want to confirm that the former click-binding and touch-binding helpers really did the same thing before merging them under one name. That needs a look inside ConnectionManager.

For tests, behaviour should be unchanged. Tapping back logs btn_PhotoEditorActivity_Back and then calls the back callback. Tapping save logs btn_PhotoEditorActivity_Save and then calls the save callback. With a null listener, both taps still log and nothing throws. setTopVisibility with the visibility already in place should do nothing, and with a new value should apply it only when the posted callback runs. layoutHeight should be filled after the first layout pass and the layout listener removed afterwards.